The editor view model no longer compiles against the current stage API. Its calls that add labels, stickers and images to the stage use named arguments the stage's `addElement` no longer accepts. Adding elements should build and work again, with the same placement and helper behaviour.

In `BasicEditorVM`, four places call `stage.value.addElement` with the named arguments `element`, `params` and sometimes `showHelper`. These places add the centered copy of the stage label, a centered element that takes a `showHelper` flag, a sticker bitmap with `showHelper = false`, and a typed element. The `addElement` on `StageView` now takes `el`, `params` and `fromUser` (default true). `stage.value` is probably that view, so the old names no longer resolve. Because the calls use named arguments, the fix is to rename them: `element` becomes `el` and `showHelper` becomes `fromUser`. Positional arguments would hide the meaning.

The main thing to check is whether `fromUser` means the same thing that `showHelper` did. `StageView` passes it straight to `stage.addElement`, so I still need to confirm that it drives helper display there. The two calls that omit the flag take the default true, so it is worth checking that this still shows the helper as before. A test should add each kind of element. It should confirm centered placement, confirm that the helper appears only when requested, and confirm that a stored label copy is not changed by later edits to the argument.